The web view flows identify themselves with bare integers. Auth flows use 0 through 5, terms uses 6, SNS connect uses 7 and community uses 8. These numbers are repeated across the authorizer service, the SNS service and the web view activity. Nothing ties a number to its flow, so reading the result switches means remembering the mapping. A mistyped number would compile silently and send a result to the wrong handler. The same `{2, 5}` argument array is also called `exclude`, `exception` or `openDomains` depending on the caller. I want the identifiers named once and used by name everywhere, with the array named consistently and no change in behaviour.

Today AuthorizerService stores an int in currentAuthType before it opens a web view or reports a device result. The values are 0 for device, 1 for account, 2 for setting, 3 for mail address, 4 for Facebook and 5 for Twitter. Later, onSuccess, onCancel and onFailure switch on that int to choose the handler. For 1, 3, 4 and 5, onSuccess goes back through authorizeWithDevice with the stored handler. The same int is passed to webViewService.open. WebViewActivity reads authorizerService.currentAuthType to decide what to pass to webViewService.close. SNSService and WebViewActivity also use 7, 8 and 6 for SNS connect, community and terms. None of this is wrong at runtime, but the mapping exists only in people's heads.

I'll add a single home for these identifiers, a WebViewIdentifier class in an internal models package. It gets named int constants: AUTH_DEVICE, AUTH_ACCOUNT, AUTH_SETTING, AUTH_LOGINBYMAILADDRESS, AUTH_LOGINBYFACEBOOK, AUTH_LOGINBYTWITTER, TERMS_AGREEMENT, SNS_CONNECTTO and COMMUNITY_OPEN. Then I replace every literal with the name. The constants must be static final ints with constant initialisers, because they are used as case labels and Java requires compile-time constants there.

An enum is an alternative, but I'm not taking it. currentAuthType is a public int field that WebViewActivity reads directly. webViewService.open and close take an int identifier, and the activity assigns the terms, SNS and community identifiers into the same int variable. Switching to an enum would probably ripple into those signatures and into whatever webViewService does with the number internally. That goes beyond a naming cleanup. Int constants keep every signature and every stored value exactly as it is.

The key edge case is value preservation. Each constant has to equal the literal it replaces: 0 through 5 for the auth flows, 6 for terms, 7 for SNS connect and 8 for community. These ints flow into webViewService.open and close, and how that service interprets them still needs a look. Renumbering would change behaviour without anyone noticing. The six auth constants must also stay distinct, though a duplicate would show up as a compile error on the switch labels. The existing behaviour stays as it is. A type with no case notifies nobody, and a null handler for the current type still throws NullPointerException.

Separately, the third argument to open is always the array {2, 5}, with three different local names. I'm renaming it to serviceTypes in every caller and keeping the values unchanged. I'm not promoting 2 and 5 to constants, because I'm not certain what they mean to webViewService, and a wrong name would be worse than a number. The other places to update are SNSService's connect call, and WebViewActivity's close logic and SNS connect callback, which both use 7 today.

A test should pin the numeric value of every constant to its previous literal, so a later edit can't quietly renumber a flow. It should also drive each auth flow and check that onSuccess, onCancel and onFailure still reach the same handler as before. Device and setting call their own handlers directly, while account, mail, Facebook and Twitter re-enter authorizeWithDevice on success. Finally, it should check that webViewService.open receives the same identifier and the array 2, 5 for each flow, including the SNS connect path.